The scene2d helper class is called `k`. It is imported all over the UI components, and at every call site the name says nothing about what it is. Callers should use a descriptive name, `ActorHelper`, so the actor utility calls read clearly. Behaviour must not change.

Right now TuneNameRow imports com.badlogic.gdx.scenes.scene2d.k. In bindName it calls k.a on nameLabel with model.name and a width cast from k.d(240). The class name tells nothing, which makes every caller hard to read. The rename is meant to change only the class name. Method names like a, d and e stay as they are, and so do the arguments and the int cast. I'm keeping the scope small on purpose, so the rename can't change behaviour. Renaming the methods too would be a separate and riskier job.

Because `k` is a shared class, each importer has to switch at the same time. That includes MapLocationPin, ProfileHeader, CategoryTab, BikeNameGroup, BikeRow and ModeTile. Some places use the fully qualified name instead of an import, such as the rewards panel and the arena popup, and those have to be updated as well. Any other references probably still need a project-wide search. The check is simply that everything compiles and the screens lay out as before. Nothing in bindName's null handling changes.